On the engineering dynamics list, when a pull-up "load more" request fails, the page counter has already been advanced and stays advanced. The next pull-up then asks for the following page, so the page that failed is never loaded and users silently miss entries. A failed load-more should be retried on the next pull-up instead of being skipped.

Right now the BOTTOM branch of `onRefresh` increments `pageIndex` before calling `getRefreshEngineer`, and `onFailed` only stops the refresh spinner. The existing comment even says the counter is not rolled back. So after a failure the counter points one page past what was actually loaded, and the next pull-up skips a page. The obvious fix is to decrement `pageIndex` in `onFailed`. But `onFailed` is shared with the TOP refresh, which requests page "1" literally and never touches the counter. A blind decrement there would drift the counter backwards and could take it below 1.

So I'll track whether the in-flight request is a load-more with a boolean. I set it in the BOTTOM branch and clear it in the TOP branch. `onFailed` rolls back only when the flag is set, then clears it. `refeshSuccess` clears it too, so a later unrelated failure can't undo a page that loaded fine. I'll update the comment to match. A test should check three things: a failed bottom load leaves `pageIndex` where it was before the pull; a failed top refresh leaves it unchanged; and a successful load followed by a failure doesn't decrement it.